The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings do not line up with the standard resources. The toolbar icons, the permission prompts and the sign-in layout should resolve their children through the usual id class. The sign-in binding's button field should also be named after its layout id.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that is missing. In `ToolbarIconsBinding` that covers the five icons: home, next, previous, reload and show-list-video-found. The ids come from `R.ViewIds`, which is unclear, since generated resources put view ids under `R.id`. I'll point every lookup at `R.id` with the same resource names. I won't add an alias or a mapping layer; the bindings should read like the standard generated form.

The control flow stays as it is. The lookup order is unchanged, and the comment still holds: a view of the wrong class throws ClassCastException rather than returning null. The other bindings need the same edit. In `SignInBinding` I'll also rename `signInButton` to `btnLogin` to match `btn_login`. That is a public field and a constructor parameter, so any callers still need a look. A test should remove each child in turn and check that the NullPointerException message names the first missing id, in lookup order. It should also check that a complete layout binds every field.